The household size screen still uses the old untyped fragment base. It receives events as Any and imports resolveDependency from the old mvvm package. It should follow the generic fragment base the other screens now use, with typed arguments, binding, events and view model, so it compiles against the shared base and gets compile-time event typing.

HouseholdSizeFragment extends Hilt_HouseholdSizeFragment without type parameters and overrides handleEvent(event: Any). It then casts the event to HouseholdSizeAction, so any other event throws ClassCastException at runtime. The base fragment, BaseViewModel and FragmentScreen are becoming generic across the project. HouseholdSizeViewModel already declares BaseViewModel<HouseholdSizeArguments, HouseholdSizeAction> and implements onInitialize. HouseholdSizeScreen returns ViewModelFragment<HouseholdSizeArguments, *, *, *>. So this fragment has to declare HouseholdSizeArguments, ViewDataBinding, HouseholdSizeAction and HouseholdSizeViewModel on its Hilt base. It also has to override onEvent(event: HouseholdSizeAction) in place of handleEvent. The new resolveDependency comes from app.meterreading3 and takes the fragment as its first argument.

I use plain ViewDataBinding because the fragment does not seem to need a specific generated binding. The cast inside the when is redundant once the parameter is typed. The comment about ClassCastException is then stale, though I leave both as they are for now. A compile check, plus a test that a dismiss action still reaches parent.onRetry, should pin the behaviour down.